In the slider cards, when a contact has no phone number, the phone/address text view is never set, so it keeps its default text or stale text from a recycled card. It should show "introuvable" instead, as it already does elsewhere for missing values.

In SliderAdapter's binding, tv4 (from holder.getAdresse()) is only written inside the check that getTelTier() is non-null. Eight-digit numbers get grouped as "XX XXX XXX", and other lengths fall to a branch that sets the raw value, with an "introuvable" fallback that can never fire there because the value is already known to be non-null. When getTelTier() is null, nothing writes tv4. Because RecyclerView reuses holders, a card with no phone can show the number of whatever card last used that view, which is worse than a blank.

The fix I want is an else branch on the null check that sets "introuvable", plus an update to the comment that says the view is left unwritten. I leave the redundant ternary alone to keep this small. A test should bind a card with a number and then rebind that same holder with a null phone, and check that tv4 reads "introuvable" and not the earlier number.